The date-picker code in the Huangli detail screen, and in the other calendar screens, uses a picker type and methods with unclear names (a class b_2, methods a and e). Nobody can tell what they do. The screens should use the pickerview library's named time-picker API for showing and dismissing, and behave exactly as they do now.

In this activity the pickerView field is typed as com.contrarywind.d.b_2. The title-bar click posts pickerView.a(selectedYear, selectedMonth, selectedDay) through a Handler, which opens the picker at the day currently shown rather than the day from the intent. onStop calls pickerView.e() before datePicker.release(). The names give no hint that a opens the picker and e closes it. I'm moving to com.bigkoo.pickerview.view.TimePickerView and its show and dismiss methods, which do the same jobs. I'm keeping the fully qualified type on the field instead of adding an import, to keep the edit small.

The sibling screens get the same treatment, including the builder chain, which becomes TimePickerBuilder. The place where this class builds pickerView still needs a look, so its construction returns the new type. I'm not changing the month argument. This call passes selectedMonth as it is, while CalendarFragment passes selectedMonth - 1. A test should pin down that the title click opens the picker on the shown date and that onStop still dismisses it and releases datePicker.